The create-event form test only checks that a new event can be named, dated, timed and saved. It never checks that a host on a small phone can actually reach each field. On a compact screen the form is long, and some fields, switches, the advanced options and the save button could sit off-screen or be impossible to scroll to, and nothing would catch it. The test should run on a small phone-sized screen and confirm that every form control, including the ones revealed by the advanced options, can be scrolled into sight and seen before the save goes through.

Today savingTheFormCreatesTheEventAndOpensIt builds CreateEventActivity under the default Robolectric configuration. It sets the title, clicks date and time, accepts the DatePickerDialog and TimePickerDialog, waits for save to enable, and clicks it. Every view is found with findViewById and clicked or typed into directly. The test therefore proves the wiring but says nothing about whether the views are reachable. A view can be clipped, collapsed or stuck below an unscrollable area, and a programmatic performClick would still succeed. Under the default graphics mode and screen size, layout checks like that would not mean much anyway.

I want to pin the test to a concrete small device, w360dp-h640dp-xhdpi via @Config, and run it with GraphicsMode NATIVE so that layout and on-screen geometry are real. The project already has scrollIntoSight and assertSeenOnScreen helpers in com.melletix, so I use them rather than hand-rolling scroll math. Inside the test I define a small local helper. It looks up the view, idles the main looper so pending layout and scroll work settles, scrolls the view into sight, asserts it is seen, and returns the view so the existing calls chain off it. Wrapping the lookups this way keeps the original flow readable. It also makes every interaction, title, date, time and save, go through the visibility check.

Beyond the fields the flow touches, I also walk the other controls: description, location, ticket_price, limited, guests_can_invite and public_switch. Then I click advanced_options and check contact_info, deadline_date and deadline_time. The edge case is that the activity scrolls to the newly shown options after 500 ms. If I check immediately, that delayed scroll can fight my own scrollIntoSight. So I wait 600 ms with EventsTestKit.await and a condition that never becomes true, which just lets the delay elapse. I check the advanced fields before title and date so the later scrolls happen in a settled state.

No production code changes here. The assertions after save stay as they were: the event is created on the stub backend and the detail activity opens. What the test now pins down is that on a 360x640 screen every listed control, including the advanced ones, can be brought on-screen. A layout regression that hides one of them should then fail.